The settings tests currently build against helpers for reading and typing into fields that expect a root View, while the tests hand them the activity under test, as in type(a, R.id.ev_newpassagain, ...). The helpers should work directly on the activity, so the tests compile and run and the settings flows, including the password change, stay covered.

The private helpers text and type in SettingsTest take a View and call findViewById on it. The test bodies pass the activity variable a to them, for example when typing the new password twice before clicking btn_ok. An Activity is not a View, so those calls probably do not compile, or at best they force every caller to dig out a root view first. I could wrap each call with a.getWindow().getDecorView(), but that spreads noise across every test. Since Activity has its own findViewById, changing the parameter to Activity is the smallest fix and keeps the tests readable. This needs an android.app.Activity import.

One caller does not fit. The password-change test reads the message from a dialog via dialogWith(R.id.txt_msg), which returns a View, not an Activity. Rather than overload text for View, I inline the cast to TextView, the findViewById call and getText there, since it is the only such case. The assertion must still check the exact text 密码修改成功，请重新登录. After that the test should still confirm that btn_pos opens LoginActivity and that readLoginPassWord returns newpass1. Other test files may use similar helpers, and those still need a look.